The GDT reward-video listener no longer matches the helpers it relies on. The shared adapter, the preference and enum-set readers, and the reporter's failure call have all been renamed, so this class falls out of step with them. It should again read the saved filter choices for band, Wi-Fi standard and security with the same defaults and preference keys as before. When an ad request errors, it should report that failure through the reporter's current failure call, once per request.

The constructor builds the filter flags. It reads a stored string set through `appUtils.store` cast to `MultiAdapter`, then three enum selections through `appUtils.selectedValues`, with defaults `FrequencyBand.GHZ2`, `WifiStandard.FOUR` and `SecurityType.NONE`, and wraps each in an `EnumFlag` with indices 2, 1 and 0. `MultiAdapter` now holds its payload in `target`. The neighbouring helpers are being renamed to clearer names, so these call sites have to follow: the holder becomes `target`, the string-set read becomes `getStringSetPref`, and the enum read becomes `readEnumSet`. I keep the resource ids, the defaults and the flag indices as they are. Only the names move, and behaviour should not. It is unclear why the constructor casts a property of `AppUtils` to `MultiAdapter`, and I leave that alone.

In the error path, `state.reporter` is a `MultiAdapter?` in `RewardState`, and its failure report is now `reportFail` instead of `reportError`. I keep the ordering. `hasFailed` is set first, then the report, then `onFail()`, then `ad` is cleared, so a repeated `onError` for the same state still does nothing, and a null reporter is still skipped. Other callers of the old names probably need the same update. A test should check that one `onError` reports exactly one failure with the GDT platform, the placement and request ids and the code and message, calls `onFail` once and nulls the ad, and that a second call is ignored.